The callback interfaces on RequestDataTool use method names that say nothing about what they mean. The success callback is `xxJson` and the failure callback is `failUrl`. In this order-detail screen the success parameter is also called `xxJson`, and so is the failure parameter, which makes a failure look as if it carries JSON. Anyone reading or writing a request callback has to guess which method is which and what its argument holds. I want the success and failure callbacks to have plain, conventional names that every caller in the app uses, and I want every screen's behaviour to stay exactly as it is.

This activity makes four requests through RequestDataTool: the order detail from url33 plus the order id, the image URL from url04, the POST to url41 with the tour type, and the image update to url39. Each one passes an anonymous SuccessfulRequestData that overrides `xxJson(String xxJson)` and an anonymous FailRequestData that overrides `failUrl(...)`. The success parameter has the same name as its method. In the failure handlers the parameter is also `xxJson`, even though nothing there is JSON and the value is never used. Reading the failure path, you would think it gets a response body.

The cause is the interface names themselves. Callers across the app copy them and then each picks its own parameter name. The failure argument is called `url`, `urlStr`, `e`, `errorInfo` and `json` in different screens, so nobody agrees on what it holds. I plan to rename the two interface methods to `onSuccess` and `onFail`, the usual listener shape. In each override here I will call the parameter `response` for success and `error` for failure. What the failure string really contains still needs a check in RequestDataTool. `error` is a neutral name that claims no more than that something went wrong.

I considered keeping the old methods next to new ones, or adding a bridge, so callers could move over slowly. These are single-method interfaces built as anonymous classes. Adding a second abstract method would force every implementer to write both. Default methods depend on the Java level this Android build targets, which I would have to confirm. A straight rename across every implementer is simpler. Every override carries `@Override`, so any caller I miss becomes a compile error instead of a method that is quietly never called. That tells me the sweep is complete once the project builds. The interface declarations, and the place inside RequestDataTool that calls them, must change in the same step. The adapters, the receiver, the fragment and the other activities that implement these callbacks must change too.

Inside the callbacks nothing else should move. The order-detail success handler still dismisses the progress dialog, logs the body, and fills OrderDetailNormal from `bookingID`, `bookingNo`, `bookingDate` and the other fields. The url04 handler still reads `image` into `imageUrl`. The url41 handler still dismisses first and then parses. Its comment says an unparseable reply counts as -1 and shows the failure dialog with retry, while a network failure only closes the dialog. The url39 handler still stores `result` in `updateOrderImageResult`. Every failure handler except url04's still just dismisses its dialog. The url04 failure handler stays empty. I will rename only the identifiers and the references to them, and leave the parsing and the dialogs alone.

One thing needs care. Inside these anonymous classes the old parameter name `xxJson` matched the method name. After the rename, every use of the body must point at `response`, or the code will not compile. I also want to make sure no nearby field or local is already called `response` or `error` in a way that would confuse a reader, even though the compiler would accept it.

Most of the check is that the build compiles with no remaining `xxJson` or `failUrl` overrides. Beyond that, a test should stub RequestDataTool and show that a successful url33 reply still fills the order fields, and that a url41 reply that cannot be parsed still leads to the failure dialog. It should also show that both the success and the failure paths still dismiss the progress dialog, so the rename leaves behaviour unchanged.